The composable entry points still take the composer as an opaque `H.p_2` parameter. That hides which Compose runtime type they expect and makes the UI code hard to read. MedicationCard.render should take the standard Compose `Composer` type, in step with the other screens being moved over.

Right now `MedicationCard.render` takes a medication, the edit, delete and stock-change callbacks, and a composer typed as `H.p_2`. It clamps the colour tag into the `AppThemeKt.tagColors` range and flags low stock when `getStockDecimal()` is at or below `getStockThreshold()`. The composer type is the only problem. Neighbouring code such as `ScheduleScreen.render`, `MedicationsScreen.render` and `MedicationFormContent` is moving to `androidx.compose.runtime.Composer`, along with its named methods like `startReplaceGroup`, `end`, `getSkipping` and `skipToGroupEnd`. This card would stay the odd one out.

My fix is to import `Composer` and change the parameter type. I keep the card logic as it is, and I leave the callback types `Q1.c_2` and `Q1.e_2` alone for now. Callers must already hold a `Composer`. The rest of the body, which isn't in view, probably passes the composer on, and any call there that still uses the old short method names needs checking. A compile of the callers is the main check. A test should confirm the clamping of the tag index and the low-stock condition at exactly equal values.